Several of our integration tests (the web pages publish test, the Excel export test, the PDF/Word report test, the workspace surroundings test and more) each carry a near-identical block that boots the program as it starts for real. The block points the home and app-data folders at a temporary directory, starts the extension framework, and then shuts it down and restores system properties. These copies drift and make every new test of this kind long and fragile. I want one shared way for a test to start the program against a temporary home and stop it again, so each test only opens its own repository.

Today the @BeforeAll method in this test does the whole startup sequence itself. It installs the CustomURLStreamHandlerFactory for "icon:" URLs, swallowing the Error thrown when a factory is already set in the JVM. It overrides user.home and the three "2c8.appdata." folder properties (local, roaming, settings) to point under the @TempDir home, remembering the old values in a static map. It constructs AppData, creates ApplicationProperties, initialises the profile, starts MTAuth on the command line, and starts ExtensionFramework with a do-nothing StartProgress proxy and a FeaturesService for the modeling tool variant. The @AfterAll closes the connection, closes the framework, and puts each remembered property back, clearing it when it was unset before.

The same block, with only the class name in the proxy changing, sits in PublishExcelTest, FileSharerReportTest and WorkspaceSurroundingsTest, and probably in others I still need to check. That repetition is the whole problem: a change to startup order or to the set of redirected folders has to be made in every copy.

I'll move the sequence into a static helper in the galvovan package, TestProgram, with start(home) returning the MTStore and stop() closing the framework and restoring properties. A JUnit extension or an abstract base class would also work. But each test already keeps its own @TempDir, its own repository name under home/repositories, and its own connection, and a base class would constrain the hierarchy. A plain static call keeps each test's setup readable in two lines. The proxy's class loader no longer needs the test class, so the helper can use its own.

The edge cases travel with the code. The URL handler factory can be set only once per JVM, so the helper must keep tolerating the Error. Restoring properties must still clear keys that were null before, and the remembered map has to behave sensibly if start runs again for another class in the same JVM; keeping putIfAbsent semantics and emptying the map on stop probably covers that. Ordering matters too: each test closes its connection before calling stop, so the framework is never closed under an open repository.

Besides this file, the other tests that copy the block need the same switch. Their now-unused imports go: AppData, CustomURLStreamHandlerFactory, URL, Map, FeaturesService, MTAuth, and Proxy and HashMap where nothing else uses them. WorkspaceSurroundingsTest still uses Application, ApplicationProperties and Proxy elsewhere, so those stay there. The check is that these tests still open their repositories and pass unchanged. Running several of them in one JVM should show that properties are restored and the framework restarts cleanly between classes.